The two-second CCA screen runs its analysis and redraws after the very first second of EEG data, while half of the analysis window is still zeros. The first result is therefore meaningless. It should wait until the window actually holds a full window of data, then keep sliding one second at a time. The four-second CCA screen should follow the same rule. Separately, on every analysis screen a single long drag fires its action again and again: repeated toasts, and possibly repeated activity switches. Each swipe should act exactly once per touch.

Right now `putDataIntoDataBuffer` in the two-second screen takes one second of samples (`sampleRate` values) per channel, writes it into the window, and returns `indexForDataBuffer`. The caller runs `CCA()`, `modifyScale()` and the redraw when that return value is 1. The index is clamped back once it reaches `secondForCCA`, which is presumably 2 here, since the doc comment calls it a two-second window and the clamp note mentions 256-sample arrays. On the first call the index goes from 0 to 1 and 1 comes back, so CCA runs with the second half of each `chNBuffer` still empty. The doc comment even admits this. The shift branch is keyed on index 1 as well. It moves slot 1 down to slot 0 and writes new data at `indexForDataBuffer * sampleRate`, which is correct only because everything is off by one.

I want the return value to mean "seconds held, capped at the window size". The caller then compares against `secondForCCA` rather than a literal. Concretely, the clamp fires when the index hits `secondForCCA + 1` and steps it back to `secondForCCA`. The shift branch triggers at `secondForCCA` and moves `indexForDataBuffer - 1` blocks down. The newest second is written at `(indexForDataBuffer - 1) * sampleRate`, so the last slot is still the one written. Walking it through: the first call fills slot 0 and returns 1, so nothing runs. The second call fills slot 1 and returns 2, and CCA runs on real data. The third and later calls shift, write into slot 1, and return 2. Because no index ever reaches the array length, the arraycopy bounds stay the same as before.

I could have kept the old numbering and only skipped the first call in the caller. That would leave the magic numbers in place and keep the two activities inconsistent. The four-second `CCADomainActivity` has the same shape, using a literal 3 for the shift, the return and the caller. I'm moving it to `secondForCCA` too, with the cap documented as 4, so both screens follow one rule and a change to the window length can't silently desync them. Its shift loop still loops a literal 3 times, which matches a four-block window. I'll confirm `secondForCCA` is 4 there.

For touch handling, each `ACTION_MOVE` event with one pointer re-tests the distance from the down point. Once the drag is past `MIN_SLIDE_DISTANCE`, every following move event repeats the action. That means stacked toasts, `filterTag` being rewritten, and possibly `finish()`/`startActivity` being called more than once. A per-touch `swiped` flag fixes this. The down branch clears it, the move check requires it to be false, and every branch that acts sets it first. Debouncing by time or by toast state would be fragile. Tying the flag to the gesture matches what the user did. The horizontal-first ordering stays, so a diagonal drag still counts as horizontal.

The same flag goes into `CCADomainActivity`, `FrequencyDomainActivity` and `PowerDensityandSkullmapActivity`, and probably other screens with the same handler. In this file I also need to look at the branches between the right swipe and the filter toggles, such as a left swipe, and make sure each acting branch sets the flag. A multi-finger touch never enters the single-pointer branch, so the pinch code is unaffected. A new touch-down always re-arms the swipe.

Tests should cover the following. For the data path: no CCA after one second, CCA after exactly `secondForCCA` seconds, and on every later second. After three seconds the buffer holds seconds two and three in order. For four seconds the analogous checks apply. For the gesture: one long vertical drag produces one filter toggle and one toast. A second separate drag toggles again. A long horizontal drag triggers a single activity switch.